Callbacks in this package are typed against a local single-argument callback interface instead of Kotlin's standard one-argument function type. This makes them awkward to hand to code expecting Kotlin lambdas. The callbacks should use the standard function type everywhere so they interoperate cleanly.

Right now the measure method of PairedStateHolder builds a PlacementBlock and casts it to Callback1 before passing it to _randomNumberGenerator.invoke along with the scope and the width and height grown by the insets. PlacementBlock itself and the other lambda classes, such as ParserInit, NoOpItemCallback, the inspector lambdas and the PhotoViewerState handlers, all implement Callback1. I want all of them on kotlin.jvm.functions.Function1 so they share the standard Kotlin type. Keeping Callback1 and adding an adapter would only add wrapping at every call site.

In this file that means changing the cast to Function1 and importing it. The measure arithmetic and the arguments passed along stay as they are. Because the cast has to agree with what PlacementBlock implements, the class and the cast must change together. The receiver's parameter type probably needs a look too, so that it accepts Function1. A test should check that measuring still places the child at the left and top offsets and reports the inset-grown size.